The text-style preference stored under "zgreatlUnclea" gets loaded into a different global field on each screen. This screen writes it to AppState.quoteStyle, while other screens use their own fields. So one setting has several copies that can disagree. Each screen should read and write the same shared value, so the chosen style is applied the same way everywhere.

This activity reads "zgreatlUnclea" from prefs (default "DEFAULT") in its setup and stores it in AppState.quoteStyle. Later, when it builds a row, it passes that field to appConfig.replaceQuotes before Html.fromHtml. Other screens keep the same preference in differently named globals: OrderedPeaco.textStyle, BibleApp.savedSetting and AppState.activeTheme. Those are being folded into one AppState.textMode field, which also defaults to "DEFAULT". Here I only need to point both the assignment and the replaceQuotes call at AppState.textMode. I'm keeping the per-screen reload from prefs rather than dropping it, because that is what picks up a style changed in settings since the last screen opened.

The quoteStyle field probably goes away, so any remaining reference to it has to be found and moved over. A test should check that setting the preference and opening this screen passes that same string to replaceQuotes. It should also check that "DEFAULT" is used when the key is absent.